The number parser for localized input, along with other call sites across the app, relies on a project-local text helper (text.NumberParser) to convert strings to doubles. That helper should be dropped in favour of the standard Kotlin library routines. This removes duplicated utility code, while parsing behaviour for user-entered numbers stays the same.

LocalizedNumberParser builds a cleaned character list from the input. It joins that list with ListUtils2.joinToString and passes the result to NumberParser.toDoubleOrNull. A non-null result is then accepted only if it is finite, not NaN, and between 0.0 and 1.0E7 inclusive. NumberParser is a local wrapper whose job the Kotlin stdlib already does: StringsKt.toDoubleOrNull returns null on unparseable input. So I swap the import and the call, and the range checks after it stay as they are. I keep ListUtils2.joinToString here so the scope stays small.

The same move is happening in TripRecorder, HealthLimitsSaver and other places that call NumberParser.parse or toDoubleOrNull. The text.NumberParser import goes wherever it is no longer used. Before the class itself is deleted, every reference to it still needs checking. A test should check that empty input, stray separators and values above 1.0E7 still give null, and that a value like "12.5" parses.